The multi-state coroutine class has no variant for opening a camera. A caller that needs to open a camera by id with its opener and callbacks, and then wait until the device leaves its unopened state, has no variant to dispatch to. The wanted variant opens the camera and waits for the device's first state past unopened. It returns the camera together with its device only when that state is an open state. A missing device or any other settled state should be logged as a failure and give an empty result, so callers can tell the two outcomes apart.

Today the class dispatches on a variant number. The invoke path, create and invokeSuspend each have branches for 1, 3 and higher, but none for 2. The class comment lists what each variant does and has no entry for opening a camera. I need to add variant 2 in all three places, and document it in the comment next to the others.

The pieces come from the fields the class already stores. The opener goes in second, the camera id in third and the callbacks in captured, the same way other variants spread their inputs. Unlike variants 1 and 3, create does not need to copy a value into first, because this variant takes no argument. So create just builds a new instance with tag 2. The invoke branch follows the same create-then-invokeSuspend shape as its neighbours.

The body has two suspension points, so the state machine needs labels 0, 1 and 2. At label 0 it calls opener.openCamera with the id, the callbacks, a config lambda and this continuation, and returns suspended if that call suspends. Label 1 resumes with the open result. From that result it reads the device. If the device is null, it logs the failure through CameraIds.describe and returns CameraOpenResult(null, null) at once, without waiting. Otherwise it must keep the device across the next suspension, so I store it in first before setting label 2. Then it calls FlowSearch.firstMatching on the device's state flow with a StateMatchLambda as the matcher. On resume at label 2, the device is read back from first. Every resume calls throwOnFailure before using the result, and any other label fails with the usual illegal-state message.

The matcher decides which state ends the wait. The intent is "the first state past unopened", and I expect StateMatchLambda variant 9 to encode that. It still needs a check that it rejects only the unopened state and nothing more. Because the matcher may also accept closed or error states, the result step cannot assume success. Only an OpenCameraState gives CameraOpenResult(state.camera, device), with an info log. Any other matched state is logged the same way as a null device and returns the same empty result. I am keeping one failure shape so callers check a single condition instead of telling a missing device from a failed state.

I could have built this as a nested coroutine, or used the plain flow first() operator. But every other variant here is written as this hand-rolled label machine that shares a single invokeSuspend. Following that keeps dispatch consistent, and it reuses FlowSearch and the existing lambda classes. OpenConfigLambda(11) and StateMatchLambda variant 9 probably need to exist in their own files, and they need a look there. So do CameraOpener.openCamera's signature, OpenedCamera, CameraOpenResult and the call site that builds MultiStateCoroutine with tag 2.

Tests should cover four cases. A null device returns the empty result and never subscribes to the state flow. A device whose flow emits unopened and then open returns the camera and that same device. A device that goes to a closed or error state returns the empty result. Resuming after suspension at label 1 and at label 2 gives the same outcomes, and the device kept in first is the one returned.